The back-stack callbacks and the dialog fields in the report payment screens are typed with an unclear class name, androidx.fragment.app.e_2. They should use the real dialog fragment type, so the code reads clearly and the identity checks against the confirmation dialog stay meaningful.

Today BackStackListener declares onAttachFragment and onDetachFragment taking an e_2. DownloadReportPaymentFragment and DownloadReportPaymentActivity implement those callbacks and store their dialogs (confirmDialog and paymentDialog) as that same odd type. Each callback compares the incoming fragment by reference with the stored dialog. On a match it enables the done button and nulls the field. That is what lets a later dialog be created.

I'll retype the interface to DialogFragment and change every implementer and its stored field in the same step. A mismatch would break the @Override signatures. I'm keeping the callback bodies and the == comparisons exactly as they are. The type only needs to be common to the stored dialog and the argument. Other implementers and callers of BackStackListener, and whatever assigns these fields, probably need the same update and still need a look. A test should check that detaching the stored dialog re-enables the done button and clears the reference. It should also check that any other fragment leaves both alone.